Many fields on PlayerActivityExo have names that no longer match what they hold. pendingToast holds any pending message, hasSwitchedContent marks an unconfirmed HLS candidate, and positionAdjustMs records when a READY interruption started. This makes the HLS fallback, the TS monitoring and the retry logic hard to follow and easy to get wrong. The fields should get names that say what they do, with no change in behaviour. The existing tests should keep passing against the new names.

The activity's state fields have names that mislead. hasSwitchedContent is set by PlaylistFallbackTask when it moves from TS to an HLS URL that still needs confirming. PlaybackListener then reads it to decide whether to schedule the HLS stability probe, so the name should say "HLS candidate pending". positionAdjustMs and positionSessionId are written when a TS stream stalls in STATE_READY with playWhenReady set, so they describe a ready interruption. seekTargetMs is documented as the previous frame's presentation time in microseconds. hlsRetryCount is reset whenever playback resumes, not only for HLS. renderCount, pendingResumeMs and hasShownControls are described in comments as stalled ticks, the previous tick's position and the TS buffer timeout flag. I'm renaming each to match its comment, and in several cases the new name lets me drop the comment. resetPositionState becomes resetReadyInterruption. I'm not restructuring anything, because behaviour has to stay identical.

Because the fields are public and read directly from other classes, every use has to move together: PlaylistFallbackTask, PlaybackListener, the click listeners whose imports change, and probably other tasks I still need to check. The test class references three of these fields directly. It clears pendingToast in setUp, resets hlsRetryCount before forcing an error, and sets hasSwitchedContent to simulate an unconfirmed candidate. These become pendingMessage, retryCount and hlsCandidatePending. The assertions stay the same: the reconnect popup sequence and the fallback back to the .ts URL after an error on an unconfirmed HLS candidate. They confirm that the renaming changed nothing.